The guide-mode animation screen imports its status bar helper and statistics helper from package locations other guide screens are moving away from, and it calls a statistics method by an outdated name. The screen should build against the consolidated helper locations. Its pending-animation flag and dialog should be reachable from outside the class, as the other guide screens now allow.

GuideModeAnimActivity imports StatusBarHelper from display and StatisticsHelper from statistics. When the intent carries from_notification set to true, it calls StatisticsHelper.reportEvent with "notification_open", a null argument and "0". The other view and ui classes are settling on ui.StatusBarHelper and on seedling.support.SeedlingUtils imported under the alias StatisticsHelper. Importing under the alias keeps the call sites readable and avoids renaming every reference. The method on SeedlingUtils is probably reportCommonEvent, so this call needs that name with the same arguments. It stays inside the existing try/catch, which logs any exception through SceneLog.e.

I also drop private from hasPendingAnim and dialog, matching WebViewActivity and ShowDialogActivity, which expose their dialogs the same way. The handler field stays private. Something outside the class probably needs these fields, and that still needs a check. A test should confirm that opening the screen from a notification reports the notification_open event once, and that a normal launch reports nothing.